The connection that handles icy:// streams carries more code than it needs. It has its own byte-by-byte line reader for the status line and headers, and an unchecked cast with nested loops just to copy request properties into the GET request. I want this class trimmed down to lean on what the standard library already offers, with the same behaviour: an HTTP/1.0 GET, an "ICY 200 OK" status line stored as the null-named first header, and headers read up to the blank line. The test should also stop relying on the server thread parsing the request line by line.

Right now connect opens a socket and builds the GET line and Host header. It walks getRequestProperties through a cast to Map of String to List of String, using two nested for loops, and writes the request as ISO-8859-1. It then wraps the socket input in a BufferedInputStream and reads lines with a private readLine. That helper appends every byte as a char, skips every '\r', stops at '\n' or at end of stream, and returns an empty string at end of stream, so the header loop ends there too. All of this works, but it duplicates what DataInputStream.readLine already does.

So I'll hold the input as a DataInputStream over the buffered stream and drop the helper. DataInputStream.readLine is deprecated, but it maps each byte straight to a char, just as the helper did. That fits an ICY header block and avoids bringing in a Reader that could buffer past the headers into the audio. Two details differ. It returns null at end of stream rather than "", so the header loop has to stop on null as well as on an empty line, or a server that closes early throws a NullPointerException. And a lone '\r' now ends a line, while before it was dropped, which is fine for real servers. The status line may also be stored as null instead of "" when the peer sends nothing. The request properties become a forEach over the URLConnection's map. Encoding by charset name costs nothing, because connect already throws IOException.

The test should pin down the wire format exactly. Instead of a thread that reads lines with a BufferedReader and breaks on an empty line, the fake server writes its ICY reply, shuts down its output, and returns the whole request as a string from a Future. The test asserts that the request starts with "GET /live HTTP/1.0\r\n" and contains "\r\nIcy-MetaData: 1\r\n". It also checks the body "audio", the status line at index 0, a case-insensitive "ICY-NAME" lookup, index 2, and nulls for a missing name and for index 3.

For that Future to finish, the client has to call disconnect so the server's readAllBytes sees the end of the stream. I probably need to confirm that disconnect closes the socket.